Stickers in the editor can only be mirrored; there is no way to give one an entrance, exit or looping animation. Users want to pick such animations from the sticker animation panel, where a loop and the in/out pair exclude each other.

Today StickerInfo carries only a FlipType with its getter and setter, so the new sticker animation panel has nowhere to store what the user picks. That panel reads which kind is checked in its radio group (in, out or loop) and hands over the picked item's local path, or null when "none" is chosen. I need constants for the three kinds and a small array indexed by them, plus a setAnim(kind, path) entry point.

The rule I want is that a loop and the in/out pair cannot coexist: setting a loop path clears in and out, and setting either in or out clears the loop. Clearing with null should remove only that one slot and leave the others alone, so the exclusion applies only when path is non-null. A separate field per kind would scatter that rule, so the array keeps it in one method. Tests should pin the mutual clearing, that null touches nothing else, and that in and out can sit together. The renderer probably also needs to read these paths, which still needs a look.